The admin support dashboard, like the other screens, builds its SOAP calls to the SupportApp.asmx service with a plain http address. The backend is to be reached over HTTPS instead, and a request that still uses the old scheme may be refused or blocked on the device. Every dashboard call (ticket lists, updates and the rest) should go to the same service over HTTPS, with no change to its behaviour or timeouts.

In this fragment, three background calls each build an HttpTransportSE from a hard-coded "http://" string. Two of them pass a 200000 ms timeout and one uses the transport's default. The same literal is copied into many activities, fragments and an adapter, in Java and in Kotlin. These copies do not all point at the same host: some use the support host, some the service host, and one a third host. The cause is that the scheme is written out in every copy, so nothing shared controls it.

I could move the URL into one shared constant. But because the hosts differ from screen to screen, merging them could quietly send a screen to a different endpoint. For this reason I only change the scheme in each copy and leave the host, path and timeout argument as they are. That includes the call that has no timeout.

The other files need the same edit, and I should search afterwards for any "http://" literals still left. It is probably worth checking whether the server certificate and the app's network settings accept these hosts on older Android versions. A test should confirm that every transport URL starts with https, that the hosts and timeouts match what they were before, and that each dashboard call still parses its response.